The island product init side effect no longer matches the signatures it calls. Its named arguments to the product-screen loader and the product analytics model use old parameter names, and some parameter nullability is looser than the data really is. It needs to line up with the current declarations so the product screen builds and loads again. Behaviour, including which price values go where, should stay the same.

The side effect builds an analytics payload from state with itemPrice set to the original price, falling back to the current price, and effectivePrice set to the current price. It also calls getProductScreen with an analyticsIds argument. Those names no longer match the declarations. The other call sites I am touching, the owner mapping, the category search mapper and the router, have the same kind of name drift, so this is one alignment pass. It is not a redesign. I keep the values exactly as they are: the original-or-current price goes into price, the current price into discountedPrice, and the discount still defaults to 0. The loader argument becomes analytics, with the same toProductScreenAnalytics conversion.

Separately, loadProductScreen takes productId as a nullable String, and trackVisits takes nullable categoryId and subcategoryId. I tighten all three to non-null. The alternative is to keep them nullable and guard inside, but the product id is probably always known when the screen loads. This pushes the check to the callers. Every caller of both functions still needs a look, so that none of them passes a possibly-null value. trackVisits keeps productId and sessionKey nullable. Tests should check that the analytics payload maps the original and discounted prices the same way as before, and that the load still forwards the analytics ids.